The pull-to-refresh listener for the second guide screen writes its mode and branch traces through Logger2.log. Across the app, listeners and service callbacks log the same kind of trace at mixed levels. These routine traces should be logged consistently at debug level so they no longer clutter higher-priority output.

In onRefresh, GuideSecondRefreshListener logs the current mode through Logger2.log. It then logs one of two branch markers. On PULL_FROM_END it increments activity.pageIndex and calls requestGoodsPage. In any other mode it resets pageIndex to 0 and requests again. These messages are developer tracing, but Logger2.log does not clearly mark them as such. Sibling listeners such as PullRefreshListener2, MaterialRefreshListener and SearchRefreshListener use Logger2.info for the identical strings, so the same trace arrives at different levels depending on the screen.

I'm moving all three calls to Logger2.debug and leaving the message text and paging logic as they are. I'm doing this across the related listeners and callbacks together rather than fixing one file, so filtering by level behaves the same everywhere. Some other callers probably still use log or info, and those still need a look. Nothing functional changes, so a test only needs to pin down that the page index advances or resets exactly as before for each mode.